Group creation is still typed against the old `BaseApiClient.SessionInfo` stream, while the other API clients and flows are moving to the newer `BaseApiClient2` base. Group creation should take the same per-request header type as those clients, so the session-token plumbing is uniform and the old base class can be retired.

Right now `CreateGroupFlow` wraps a `Flow<BaseApiClient.SessionInfo>`. Its inner collector implements `FlowCollector<BaseApiClient.SessionInfo>`. In `emit` it encodes the optional image with `ImageEncoder`, builds `RequestGroupCreation`, and calls `api.groupService.createGroup(value.token, req)`. The greeting, prompt, block, report and replacement flows are all switching to `BaseApiClient2.RequestHeader`. So once `GroupApiClientImpl` moves to the new base, its upstream will emit that type and this flow will no longer fit.

The narrow fix is to retype the constructor's flow parameter, the collector's type argument and the `emit` parameter to `BaseApiClient2.RequestHeader`. I'd rather not add an adapter that maps the new header back into `SessionInfo`. The other clients use `RequestHeader` directly, and an adapter would keep the old type alive. The body can stay as it is only if `RequestHeader` has a `token` property. The greeting and report flows read `value.token` from it, so that probably holds. I still need to check that `GroupApiClientImpl` itself extends the new base and builds this flow from its header flow. A test should confirm that `createGroup` receives the header's token, along with the name, encoded image and members.